In the food world cup, tapping a card again before the next pair has loaded can count the same choice twice. It should instead show the toast "잠시만 로딩될 때 까지 기다려주세요." and record only one pick. The game should also keep going when a food's image cannot be fetched: the cards should still fill and be playable. The tests should cover both cases, and the round helper should stop passing while the cards are still empty.

The `choose` helper in the world cup test clicks a card and then waits until both card tags differ from the ones before the click. A tag that is briefly null during loading already counts as different, so the wait can end before the next pair has arrived. The title read afterwards may then be stale. I will require each tag to be non-null and also different from its earlier value.

The semifinal test currently goes through `choose`, which hides what happens on a quick second tap. I will click `card0` twice in a row instead. The test will then assert the wait toast from `ShadowToast` and check that `cup.passedFoods.length()` is 1, so the second tap records nothing. After that it waits for both tags to be non-null and checks the title "입맛월드컵 4강전 2매치". The later assertions still run as before: the 비빔밥 name and the final. If the activity does not yet refuse taps while loading, it needs a guard that shows this toast. That still needs a look in the activity.

For the odd round test, I will point `MainActivity.S3Host` at a path on the test server that probably serves no images. The existing assertions stay unchanged: both tags get filled, and the title reads "입맛월드컵 5강전 1매치". Together they pin down that a failed image load does not block filling or playing the cards. The app may need a fix if it currently fills the cards only after the image succeeds. Other suites are moving to URL-encoded request bodies at the same time, but nothing else in this file depends on that.